Today the Huanxin (EaseMob) chat account does not follow the app's own login. Signing in does not log the user into Huanxin, and logging out does not log them out of it. The chat session should start once the user is fully signed in and end when they log out, so chat always matches the current account.

The application class saves the user's token and user info. When user info is present, it writes it to PreferencesUtils under "user_info". clearCookieData clears user data, empties the NoHttp cookie store, removes WebView cookies and resets hasShowLoginPage. Neither path touches Huanxin, so the chat session is never tied to the app account. The right moment to log in is the end of the save path, because both the token and the user info are stored by then. The right moment to log out is clearCookieData, since that is the logout entry point.

I won't call EMClient directly from the application. I'll send package-scoped "HX_LOGIN" and "HX_LOGOUT" broadcasts and let a receiver (HXloginoutReceiver) do the chat work. That keeps the SDK calls out of this class. Calling setPackage keeps the intents inside the app.

There are edge cases. The save path can run again while the user is already logged in, so the receiver has to skip a repeat login. I still need to confirm that in the receiver. Tests call clearCookieData in setUp, so a logout broadcast must be harmless when no one is logged in. A test should check that each intent is sent with our package set.